PinyinUtils builds its pinyin conversion against classes named net.a.a.a.b_2, net.a.a.e and similar, whose meaning is unclear and which tie the code to an odd packaging of the library. The conversion should use the pinyin4j library's public API directly, producing uppercase pinyin without tone marks exactly as now, so the utility stays readable and builds against the standard dependency.

Today the method creates a format object of type net.a.a.a.b_2, calls a(...) on it twice with net.a.a.a.a_2.a and net.a.a.a.c_2.b, and converts each non-ASCII char through net.a.a.e.a(char, format)[0], catching net.a.a.a.a.a_2. Those names are unclear, so it is hard to tell what case and tone settings they pick. The intent is probably uppercase with no tone, since the string goes into an identifier-like result. I'll switch to pinyin4j's HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), use PinyinHelper.toHanyuPinyinStringArray, and catch BadHanyuPinyinOutputFormatCombination. I keep the loop and the error handling that appends the empty string.

The build file probably needs the real pinyin4j dependency in place of whatever provides the net.a.a classes, and other callers of those classes still need a look. One risk stays: toHanyuPinyinStringArray can return null for non-Chinese non-ASCII characters, and indexing [0] then throws. A test should check that a mixed Chinese/ASCII input turns into uppercase pinyin with no tone digits.